The iOS code our translator generates has three bugs. Views with a bg_r/bg_g/bg_b background come out fully transparent. The URL-building code for plugin-parameter actions calls a mutating replace on what is most likely an immutable NSString. The popToSlidingLeftRoot action adds the superview as a subview of its own child. The generated apps should show the chosen background colours, build the request URL correctly, and restore the sliding view hierarchy without breaking it.

Right now the selfViewbackgroundColor template passes the parsed r/g/b into colorWithRed:green:blue:alpha:, but alpha is fixed at 0, so every colour is invisible. It should be alpha:1. In the URL action, tmp is probably an NSString. There, replaceCharactersInRange:withString: is an NSMutableString method, and its result is not assigned anyway. I could switch to an NSMutableString, but reassigning from stringByReplacingCharactersInRange:withString: is simpler. It also keeps the following stringByAddingPercentEscapesUsingEncoding: line consistent, since that line already reassigns tmp. The sliding-back action calls [slide.referenceView addSubview: slide.referenceView.superview], which asks a view to adopt its own parent. The intent is clearly to put referenceView back on top inside its superview, so the receiver and the argument swap.

The same sliding template is duplicated in the image and button translators, so I fix those identically. Other translators may repeat these strings too and are worth a grep. One edge case remains: if no "" placeholder exists, the range is NSNotFound. The change leaves that case alone. The jobs test should check exact output: the _main and _filter backgroundColor lines ending alpha:1, the reassigned stringByReplacingCharactersInRange line, and the absence of "addSubview: slide.referenceView.superview". It should also check that logoback and titleback actions are still emitted.